Filtering a list in a filterable list fragment can crash or produce inconsistent results. This happens when the filter runs on its background thread while the item list is being reloaded. Filtering should always see a consistent list, so the fragment stays stable during reloads.

The filter's background work iterates over adapter.allItems directly. Meanwhile filterItems clears allItems, refills it from loadItems(), and sorts it in place. filterItems probably runs on the UI thread, and the filter runs on the Filter's worker thread. If a reload happens during a filter pass, the iteration can throw a ConcurrentModificationException. It can also see a half-cleared or unsorted list.

I'll guard allItems with its own monitor. On the reload side, I call loadItems() before taking the lock so the possibly slow load doesn't hold the lock. Only the clear, addAll and sort happen under it. On the filter side, I copy the list under the lock and then run matchesFilter over the copy. That keeps the lock short, and user filter code never runs while holding it. Any other code that touches allItems probably needs the same lock, and I still need to check for it. A test should trigger a reload while filtering is in progress and check that nothing throws and that the results come from one complete list.